The presenter and gateway factories, including FloatingViewPresenter_Factory, are built on unclear local provider types, ObjectProvider and Provider2. They should use the standard Dagger Factory and javax.inject Provider types, so they plug into normal dependency injection wiring and tooling.

Today FloatingViewPresenter_Factory implements ObjectProvider<FloatingViewPresenter> and holds a Provider2<FloatingViewData>, taken through both its constructor and its static create method. The class comment says each get() wraps whatever FloatingViewData the provider returns in a new presenter, and whether that data object is shared depends on the provider's scope. The problem is not that behaviour but the types. ObjectProvider and Provider2 are unclear names that only duplicate the shape of Dagger's Factory and javax.inject's Provider. That keeps these factories out of the standard injection contract.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The body of get() and the instance-per-call behaviour described in the comment stay as they are. The same swap goes across the sibling factories, such as ManageHomePresenter_Factory, FloatingViewDataController_Factory and DeviceInfoGatewayImpl_Factory. Any component or caller that passes Provider2 instances into create() probably needs a look too. A test should check that two get() calls return distinct presenters built from what the provider supplies.